The request processors pass bare numbers such as 6, 5 and 3 as the severity argument when they write to the COR entry log. A reader cannot tell what a 6 means without looking up the logging scale, and a wrong digit in a copied call would slip by unnoticed. I want every log call in the DASD region unassign-from-group processor to state its severity by name: informational, warning or error. The same applies to the other request processors. Log output and behaviour must not change. Only the meaning in the source should become readable.

Today the DASD region unassign processor calls WAVECORManager.getInstance().updateCOREntryLog many times, and each call ends with a literal severity. Almost all of them pass 6, for progress messages like "Starting to unassign DASD region…", "Locating other DASD volumes…", "Dummy DASD region added successfully." and "Updating statuses for DASD volumes…". One call passes 5. That is the branch that logs "Dummy region already exists in DASD Group ...", after adding the dummy region fails in a way the code treats as tolerable rather than throwing. The numbers work, but they encode the logging scale in the caller's head.

The cause is that the severity scale lives in the logging layer, in WAVEDebug under com.DORTAFEN.WAVE.logging. The callers just hard-code its integer values. Other processors show how these values map. The audit truncate processor uses 3 for the failed WAVESRV authentication, 5 for the md5 failure and 6 for ordinary progress. The spool purge processor uses 5 for the unknown-mode fallback. So 6 means information, 5 means warning and 3 means error. WAVEDebug probably already exposes these as DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR. I should confirm that their values are exactly 6, 5 and 3 before relying on them, because the whole point is that output stays identical.

I'll use those existing constants rather than add local constants in each processor or an enum parameter on updateCOREntryLog. Local constants would scatter the same mapping across every processor. Changing the method signature would ripple through every caller and through updateSystemCOREntry as well, which the truncate processor also calls with 6. A shared constant keeps the int-based API untouched and makes each call self-describing. In this file that means importing com.DORTAFEN.WAVE.logging.WAVEDebug and replacing each 6 with DEBUG_LVL_INFORMATION and the single 5 with DEBUG_LVL_WARNING.

There are edge cases to watch. I must not change a level while translating it. The dummy-region-exists message stays a warning even though it might look informational. The early "doesn't belong to any group" path logs at information before throwing BTSExceptionRequestProcessor, and that also stays the same. The throw messages and their text are not touched. I also need to check that no literal sits in a non-severity position, such as the updateProgress(70) call, and leave those integers alone.

Beyond this file, the same substitution belongs in the spool purge, audit truncate, Linux guest add-memory processors and any other request processor that passes raw levels. Each of them needs the WAVEDebug import. In the audit truncate processor, the updateSystemCOREntry call's level gets converted too, and the 3 becomes DEBUG_LVL_ERROR. After the sweep, a search for updateCOREntryLog calls that still end in a numeric literal would show whether anything was missed.

For tests, the behaviour to pin down is that the emitted levels are unchanged. A unit test can assert that WAVEDebug.DEBUG_LVL_INFORMATION equals 6, DEBUG_LVL_WARNING equals 5 and DEBUG_LVL_ERROR equals 3, so any future renumbering breaks loudly. Where the processors can run against a mocked WAVECORManager, a check can capture the level passed for the dummy-already-exists path and confirm it is still the warning value.